Opening the watchlist while signed out sometimes never asks the user to sign in. The screen's first request fails as unauthorized, but the login screen does not always appear, so the user sees an empty watchlist with no way forward. A signed-out user who opens the watchlist should always be sent to login, and once they sign in, the watchlist should load.

The OkHttp interceptor in ApiClient checks each response and, on a 401, sends a LocalBroadcastManager "unauthorized" broadcast right there, on whatever thread ran the call. A screen like WatchlistActivity probably starts its first request before it resumes, while its unauthorized receiver is probably only registered around resume. If the 401 comes back first, the broadcast goes out with nobody listening and is lost, so BuyerNavigator.openLogin is never reached. I could make each screen register its receiver earlier, or delay its first request, but that fixes one screen at a time. Posting the broadcast through a Handler on the main looper fixes it in one place: it runs after the main-thread work in progress, and by then the screen has probably registered. The response itself is still returned right away, so callers see no change.

The Robolectric test should start WatchlistActivity with no session and wait until a started-for-result activity with request code 1001 appears. It should check that this is com.dallanor.app.v3.feature.login.LoginActivity. Then it sets a session, delivers RESULT_OK and waits for four titles. Because the broadcast is now posted rather than sent inline, the test has to keep idling until the request shows up instead of checking just once.